In the authentication key panel, the key number is entered in a plain numeric text field, so users have to type the number by hand. The key number input should instead offer a choice of values while keeping the same constraints, so keys can be picked rather than typed.

Right now AuthKeyPanel builds keyNumberField as a NumberField constructed with (true, false). The field sits next to the other key controls: interfaceBox, algorithmBox, preferredBox and trustedBox. It is the only control in that group that offers no selection. I want the choice widget DMChoice from com.cisco.ui.widgets. I keep the field name keyNumberField so the layout and other references stay put. I pass the same (true, false) arguments. What those two flags mean for DMChoice is unclear, so I need to confirm they carry the same meaning as for NumberField.

Once the field changes, the panel no longer uses NumberField, so that import goes. Other panels, such as the new LoginHistoryForm, still use NumberField, so the class itself stays. Everything in the panel that reads, sets or validates keyNumberField needs a look, because the DMChoice API probably differs from NumberField's. A test should check that the panel builds, and that a key number set on the field reads back as the same value.